In BookMultiImageAdapter, three places still read the cover as the property `book.verticalImgUrl`, while the rest of the code now uses `book.getVerticalImgUrl()`. These are the plain cover load, the bitmap load that feeds the blurred background, and the rounded-corner cover load. The adapter needs to use the same accessor as everything else so it keeps compiling and the share images still show the book's vertical cover.

The adapter builds share cards for a `Book` and needs the vertical cover in three spots. The first is `GlideUtil.loadPic` into `bookCoverImage`. The second is a `Glide...asBitmap()` load whose `onResourceReady` puts a blurred copy from `StockBlurUtil.blurDownscaled(resource,12)` into `bgImage`. The third is `GlideUtil.loadRoundedRectanglePic` with a 9dp radius. All three read `book.verticalImgUrl` as a Kotlin property. Other view holders such as BookViewHolder and BookFirstHomeViewHolder already call `book.getVerticalImgUrl()`, so the Book accessor is probably a function now and the property syntax probably no longer resolves here.

The fix is to call `getVerticalImgUrl()` at each of the three spots and keep the surrounding logic as it is. I'm not adding a local val, because the existing call sites elsewhere use the call directly. The other holders check `TextUtils.isEmpty` and fall back to `GlideUtil.defaultBg` when the URL is empty, and they use `!!` when passing it to `loadPic`, so the return type may be nullable. I still need to check whether `loadPic` and `loadRoundedRectanglePic` accept a nullable argument here, or whether this file needs handling for that. This adapter has no empty-URL fallback, and I'm leaving that as it is. A test should bind each layout variant with a book that has a vertical URL and confirm that the cover and the blurred background both load from it.